The constants that turn Aclas scale readings in shi jin and tai jin into grams carry time-unit names: HOUR, MIN and SEC. They actually hold grams per jin, grams per hundredth of a shi jin, grams per liang and grams per qian. Anyone reading the weight conversion code is misled into thinking minutes or seconds are involved. They then have to reverse-engineer the unit system from the comment. I want these constants named for the weight units they represent, with no change to any conversion result, so the code can be maintained safely.

The class keeps five private static doubles for the Aclas weight conversions. Two are for shi jin: 500.0, with a comment saying there are 500 g per sj, and 5.0, described as 0.01 sj. Three are for tai jin: 600.0, 37.5 and 3.75, which the comment explains as 600 g per tj split into 16 parts of 37.5 g, each split into 10 parts of 3.75 g. Their names end in VALUE_HOUR, VALUE_MIN and VALUE_SEC. That reads like a clock conversion, probably borrowed by analogy with hours, minutes and seconds as a three-level base. The arithmetic is right, but the names say nothing about weight.

The two conversion methods near the end of the class use these constants. The tai jin one builds BigDecimals from three parsed parts and multiplies the largest-unit part by the 600.0 constant, the middle part by 37.5 and the smallest by 3.75. It sums them, rounds to scale 0 with ROUND_HALF_UP and returns the integer string. The shi jin one does the same with two parts, using 500.0 and 5.0. So the middle tai jin unit is the liang (1/16 jin) and the smallest is the qian (1/10 liang). The smallest shi jin unit is a hundredth of a jin, not a liang, so calling it LIANG would be wrong. I'll name it GRAMS_PER_HUNDREDTH instead. The others become SJ_GRAMS_PER_JIN, TJ_GRAMS_PER_JIN, TJ_GRAMS_PER_LIANG and TJ_GRAMS_PER_QIAN.

I considered inlining the literals or deriving 37.5 and 3.75 from 600.0 divided by 16 and 10. Inlining loses the explanatory comment's anchor. Deriving them would make the values computed rather than literal, and I want zero behavioural risk here. BigDecimal.valueOf on the same double yields the same BigDecimal either way, but keeping the literals makes that obvious to a reviewer. A pure rename keeps the values, the existing comments, and the multiply/add/setScale chain exactly as they are.

The constants are private, so the rename cannot break callers outside the class. I still need to search the rest of the class for any other reference to the old names; the compiler will catch any I miss. The Chinese comment above them, about converting shi jin and tai jin to grams, already fits the new names and stays.

Since nothing numeric changes, a test should pin down outputs rather than names. For tai jin, one jin, one liang and one qian should give 600 + 37.5 + 3.75 = 641.25, which rounds to "641". Three qian alone, 11.25, should round to "11". For shi jin, a one-jin reading plus one hundredth should give "505". Any existing expected values for both methods should pass unchanged before and after the rename.